The game detail HTML content renders wrongly in its WebView. Text or styles containing '#' or '%' get cut off or mangled, for example colour codes in inline CSS. The content should show exactly as the server sends it, with Chinese text still decoded as UTF-8.

Right now the HTML view holder in GameInfoRecyclerAdapter feeds data.getGame().getContent() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string. In that URL, '#' starts a fragment and '%' starts an escape. So any raw '#' (hex colours, anchors) or stray '%' in the content truncates or corrupts the page. Percent-encoding the content myself before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL takes the HTML as it is, and it has a separate encoding argument, so I pass "UTF-8" there with plain "text/html" instead of putting the charset in the MIME type. The base URL and history URL can stay null because the content needs neither.

ChannelInfoActivity loads its page the same way, so it needs the same fix. Any other loadData call sites in the project probably need a look too. A test should load content that contains '#', '%' and Chinese characters, then check that all of it renders.